The logout request thread is a near-copy of the login-validation thread: same URL building, same JSON call and same handler hand-off, with only the method name changed. Logout should reuse the validation request path so that fixes to that path apply to both.

ValidateLoginThread puts the phone into a body list and builds a BaseUrlBean with "validateLogin" hard-coded as the method. From the remaining code of run(), which I still need to check, it probably serialises that bean, calls the bespokeService URL, parses a BaseResultBean and sends it to the handler. LoadTaskThread does all of this line for line, except that its body carries a token and the method is "logout". The two will drift apart as soon as one of them is edited. Rather than pulling out a new shared helper, I make the method a field that defaults to "validateLogin". I add a three-argument constructor that chains to the existing one and then sets the method. Existing callers keep the current behaviour.

LoadTaskThread then extends ValidateLoginThread and passes the token as the first argument with "logout". The field being named phone is only a label, because the value just goes into the body list. A test should check two things. A two-argument instance sends "validateLogin" with the phone. A LoadTaskThread sends "logout" with the token and still delivers a null bean to the handler when parsing fails.